Several list fragments have local variables and fields whose names don't match what they hold. In ScrapListFragment's ReadDataProgressTask, a field holding a ListFragment is called listview. Similar mismatches exist in the video and news list fragments, including a misspelled "ulrLong". The names should say what they hold so readers aren't misled. Behavior must not change.

In ReadDataProgressTask, the constructor takes a ListFragment parameter named listFragment and stores it in a field named listview. onPostExecute then calls listview.setListAdapter and listview.setSelection on it. The name suggests an Android ListView, but the object is the fragment. I'll rename the field to listFragment. Because that now matches the constructor parameter, the constructor assignment has to use this.listFragment. Otherwise the parameter assigns to itself, the field stays null, and onPostExecute would probably throw on setListAdapter. That qualifier is the one edge case that matters here.

The same kind of cleanup fits the sibling fragments. VideosListFragment has "resume" holding the date view and "newsJSONString" holding videos. NewsListFragment has "title" holding the source view, "fontDate" for the date, and "ulrLong". All of these are private or local, so nothing outside these files depends on them. No new test is needed. A quick check that the scrap list still populates, and still scrolls to the previous row after an append, confirms the field is really assigned.